Tab-change listening comes in two types today: a standalone TabChangedListener and BaseTabGroup.TabChangedListener, a thin alias that extends it. Callers can't tell which to implement, and mixing them is confusing. We want one listener type, reachable as BaseTabGroup.TabChangedListener, whose docs say who gets told about a selection.

Right now BaseTabGroup.TabChangedListener is an empty interface extending com.jalrotro.xjx.base.tab.TabChangedListener. The tabChangedListener field and setOnTabChangeListener are typed against the outer package type, so the nested name is only a spelling of the same contract. I want the nested interface to be the single definition. It declares onTabChanged(int position) itself, and the field and setter take it directly. I keep the nested name rather than the top-level one because callers already reach it through BaseTabGroup, and the contract belongs with the group. The doc comment also records that a tab fragment of a FragmentHostTabGroup that implements it hears its own selection. The dialog builder gets the same kind of cleanup: AlertNewFragmentDialog drops its public RightClickCallBack copy and passes the callback through unchanged.

Once the nested type no longer extends the package type, anything implementing or checking the outer TabChangedListener has to move to BaseTabGroup.TabChangedListener. That probably includes the instanceof check in FragmentHostTabGroup that notifies fragments, and it still needs a look. The outer interface is probably then deleted. Lambdas and method references passed to setOnTabChangeListener keep compiling as long as the method shape matches. A test should check that a listener set through setOnTabChangeListener receives onTabChanged with the selected position. It should also check that a hosted fragment implementing the nested interface is notified of its own selection.